ProbeLambda takes its continuation typed as the unclear name jb0, in its constructor, its g dispatch cast and its p copy method. Other coroutine lambdas are moving to the standard Continuation<Any?>, and this class needs to match so overrides and casts agree and the code reads clearly.

Today ProbeLambda takes a nullable jb0 in its constructor and passes it to cr3(2, continuation). Its g method casts p2 to jb0? before dispatching on the variant byte to p(...).r(unit). The override p(jb: jb0?, o: Any?) returns jb0 and carries owner, request and variant over unchanged. The opaque jb0 type obscures that this is a plain Continuation. Sibling classes such as CategoryLoadLambda, ScrollCaptureLambda and CountdownLoop are getting the same rename, and their p overrides and casts move to Continuation<Any?>. This class has to follow, or its override of p would no longer match what cr3 probably declares.

I only change types: the constructor parameter, the cast in g and p's signature all become Continuation<Any?> with the same nullability as before. The behavior stays the same. I still need to check that cr3 and r81 declare p with the matching type, and that the kotlin.coroutines.Continuation import is available. A compile of all the affected lambdas is the main check. A test should confirm that each variant still re-creates itself through p and returns the result of r(Unit).